The order-booking fragment still logs, times requests, reads the merchant security code and builds its error result through an older set of helpers. Other screens, such as the POS pay-cancel fragment, already use the plugin's shared result, logging, timing and merchant-info helpers. As a result, a failed order or goods upload here can produce a `ums_response` and status extras by different rules than the rest of the plugin. I want this fragment moved onto the same helpers, with its behaviour otherwise unchanged, so every transaction reports results to the caller the same way.

Today the fragment does several things through the older helpers. For a POSMPAY booking with `isiStore` set, it logs through `LogUtils.info` and fills `request.secuityCode` from `UserSession.getCurrent()`. It appends elapsed times to the `MySlf4jLog.debug` lines through `TimeUtils.elapsedSince(startTime)`, both in the goods-info callbacks and in the place-order callbacks. In `showErrorResult` it builds the `ums_response` string with `ResultUtils.buildResponse`. Then, depending on the main code, it replaces `extras` with `ResultUtils.putBusinessErrorResult` or `ResultUtils.putNetworkErrorResult`. The pay-cancel fragment already goes through `DebugLog`, `MerchantInfoHolder`, `TimeUtil` and `ResponseBuilder`, so the two screens depend on different classes for the same job.

The need is consistency rather than a new feature. `ResponseBuilder.buildResponse` emits a fixed set of keys: functionType, main_code, main_msg, sub_code, sub_msg, sub_code_platform, data and extra. For the business-error case, `fillTransactionResult` sets the transaction's status key to "fail" and `resultInfo` to `resultDesc`. For the network case, `buildNetworkErrorResult` sets it to "timeout". Routing this fragment through the same class means a booking failure reports exactly like a cancel failure. I also want the merchant security code to come from the same holder that the merchant query writes into.

The simplest change is to keep every call site and swap only the target. The replacement signatures line up closely. `buildResponse` takes the same seven arguments, and I pass null for the pay response as before, so the per-transaction mapper is skipped and `data`/`extra` come straight from `respParam`. `fillTransactionResult(transactionInfo, extras)` keeps the old argument order. `buildNetworkErrorResult(extras, transactionType, resultDesc)` matches the old network call, so the switch on `Const.MAIN` keeps its shape. I considered leaving `ResultUtils` as a thin wrapper that delegates to the new builder. I prefer direct calls, because a wrapper keeps two names for one behaviour and invites them to drift apart again.

There are a few edge cases to check. If `parseTransaction` returns null for an unknown `transactionType`, the new builder writes an empty functionType rather than failing. That is acceptable, but I should confirm the old builder behaved similarly. `MerchantInfoHolder.getMerchantInfo()` could probably be null if the merchant query has not run before a booking. I need to compare that against how `UserSession.getCurrent()` behaved, so I don't introduce a null dereference on the iStore path. The default branch of the switch still leaves `extras` carrying only `ums_response`.

Other call sites of `LogUtils`, `ResultUtils`, `TimeUtils` and `UserSession` elsewhere in the plugin probably need the same treatment. The old classes should only go once nothing refers to them; that still needs a search. I'll keep `LogUtils.info` mapped to `DebugLog.i` here. Whether `DebugLog` also offers other method names, as the pay-cancel code suggests, is worth a look so that the logging calls converge on one spelling.

For tests, the existing `ResponseBuilder` tests cover `buildResponse` itself. What this fragment adds is the wiring in `showErrorResult`. A test should pin that a `BUSNESS_ERROR` result yields a `ums_response` with the given main and sub codes, plus the status key set to "fail" with `resultInfo` equal to `resultDesc`. A second case should check that `NETWORK_ERROR` yields "timeout" instead. It should also pin that `sub_code_platform` is carried through from the `subCodePlatform` argument.